After a user upgrades the app, the AXTCourse table is missing its can_import_schedule column. One migration step recreates the table without it, even though an earlier step had added it. Reads and writes that use the column then fail. Upgraded databases should end up with the column again.

DBMigrate keeps its schema changes as an array of SQL steps, grouped into versions. In this version group, a preceding step recreates AXTCourse. The recreated table does not include can_import_schedule, which an earlier migration step had added. The last statement in this group adds evaluation_dimension_ids back, but nothing restores can_import_schedule. So any database that runs through this group loses the column, and course code that depends on it probably breaks. Fresh installs probably go through the same path as well.

I would rather not edit the earlier CREATE or recreation statement, because databases that have already run past it would not benefit. Instead I'll add one more ALTER TABLE AXTCourse ADD can_import_schedule INTEGER at the end of this same group, with a comment explaining why it is there. The type is INTEGER, and I should check that it matches how the earlier step declared the column. I also need to confirm how the group is versioned: if devices have already applied this version, the new statement would not run for them, and it might need a new version entry instead. A test should migrate an old-version database all the way through and confirm that both columns exist on AXTCourse.